When a profile is shared to the cloud, the add callback copies the server's create and update dates straight into the local record before it is saved. The server sends these dates as text, but the local row keeps them parsed, so the stored profile can end up with wrong or missing dates. The saved row should carry correctly parsed dates.

Today `ProfileAddCallback2.onSuccess` checks for a cloud id. When one is present, it sets `record.cloudId` and assigns `profile.updateDate` and `profile.createDate` directly onto the record, then queues `ProfileSaveTask` on the serial executor. The problem is that the server's dates are text while `LocalProfile` holds parsed dates, so a direct copy does not give the row what it expects. Rather than parse inline here, I want to go through the shared server-to-stored mappers in `w0_2`. `w0_2.K(profile, record.role)` produces a mapped result whose `updateDate` and `createDate` I assign instead. The role is passed probably because the mapping depends on it. The cloud id assignment, the null-id failure path and the executor hand-off stay as they are.

Other things move at the same time. The callback method is now `onProfileLoaded`, matching the other profile callbacks, so this override has to be renamed too. `LocalProfile` now lives in `com.norlabex.mars.persistence.entity`, so the import changes. A test should check that a server profile with text dates yields a record whose stored dates are the parsed values. It should also check that a missing profile id still reports a failure with status -1 and queues nothing.